The third-party account binding code in ThirdPartyServiceImpl builds its BusinessException error codes with explicit boxing, such as Integer.valueOf(13) and Integer.valueOf(8), where a plain literal would read more cleanly. The same pattern of Integer.valueOf, Long.valueOf and Boolean.valueOf around literals shows up across the codebase. It adds noise, and static analysis flags it as unnecessary boxing. The wanted outcome is the same behaviour expressed with plain literals: the same error codes (13 and 8), the same messages, and the same control flow. This is a readability and lint cleanup with no functional change.

In the binding flow, ThirdPartyServiceImpl throws BusinessException in four places. Code 13 carries "该手机号已被绑定" twice and "该三方账号已绑定账号" once. Code 8 carries "手机号未注册，请先注册". Each code is written as Integer.valueOf(n). Autoboxing already turns an int literal into an Integer wherever an Integer is expected. Integer.valueOf also goes through the same small-value cache that autoboxing uses. So the explicit call adds nothing and only makes the throw lines longer. I am writing bare literals, such as new BusinessException(13, ...), rather than introducing named constants for the codes. That keeps the change purely mechanical, and it matches how the same cleanup is being applied in the other classes touched alongside this one.

The main thing to confirm is that overload resolution does not shift. If BusinessException has constructors taking both int and Integer for the code, or a long or Object variant, then passing a bare int literal could select a different constructor than the Integer argument did. I still need to look at BusinessException's constructors to be sure the call binds to the same one. The same worry applies elsewhere in the sweep. Objects.equals(dto.getIsAll(), 0) only behaves the same if the boxed literal is an Integer that matches the getter's type. That holds for Integer getters, and it is worth rechecking for every Objects.equals site, because a mismatch there would fail silently instead of at compile time.

No other logic changes. The checks on userBasicInfo.getUserMobile(), the findByUserMobile lookups, selectByUserBasicId and saveOrUpdate all stay exactly as they are. A test should confirm that each of the four failure paths still throws BusinessException with code 13 or 8 and the exact message text, and that the success path still calls saveOrUpdate.